In WifiSelectActivity's setupViews, the confirm-button margin code is untidy. The start-margin variable has the uninformative name m1, and the lines end in stray Java-style semicolons. It should read as clean, idiomatic Kotlin so the margin logic is easy to follow, with no change in behavior.

Right now setupViews reads page_margin_start into a variable called m1. It computes mTop as the status bar height plus page_margin_top, so the button stays below the transparent status bar. It then calls setMargins on the confirm button's ConstraintLayout.LayoutParams with m1, mTop, 0 and 0. Three of these statements end in semicolons, which Kotlin doesn't need. The name m1 says nothing about what the value is. I'll rename it to marginStart, after the dimension it holds, and drop the semicolons. That's a purely cosmetic cleanup.

I'm deliberately not restructuring anything else. The arguments and their order in setMargins, the dimension resources and the status-bar calculation all stay exactly the same, so the button's position can't change. I'm leaving mTop alone; renaming it isn't needed for clarity here. The same kind of tidy-up is happening in ScanProgressDialog, where activity2 becomes hostActivity and a redundant conversion and temporary are dropped. No new test is needed. A quick visual check that the confirm button still sits below the status bar with the same start margin is enough.